The payment success dialog for sales orders builds its screen by calling the success content through an object holder and passing a composer and two integer flags by hand. That is not how a composable is normally called, and it is brittle: the hand-written flags tell the runtime nothing true about which arguments changed or are defaulted, and any change to the content's signature breaks the call. The dialog should call the success content as an ordinary composable, with only its real arguments, and keep the same title, state, handlers and callbacks.

Inside setContent, the fragment collects viewModel.uiState, casts it to SalesOrderSuccessState and calls PaymentSuccessScreen.PaymentSuccessContent. It passes the lazily held title, the state, four InvoiceActionHandler instances (indexes 2 to 5) and four InvoiceCallbacks instances (indexes 1 to 4), then currentComposer, 0 and 0. Those last three are the composer and the changed and default bitmasks, supplied by hand. Zeros claim that nothing is known about the arguments, and the call depends on the exact lowered shape of the function, so it is the wrong way to invoke a composable from regular composable code.

I want to call PaymentSuccessContent directly, imported from the paymentui package, and let the compiler supply the composer and flags. I could drop only the trailing three arguments and keep the PaymentSuccessScreen qualifier. But the function probably needs to be a top-level composable to be called cleanly, so I still need to check its declaration in paymentui and make sure it is reachable there under that name. Once the composer is no longer used in this file, the currentComposer import goes too.

The argument order has to stay exactly as the comment describes: phone and email input, their sends, loading on and off, then print and close. The handler and callback indexes must not shift, and the cast of state stays where it is. A test should render the dialog and check that the title shows and that each handler and callback reaches the fragment action its index stands for. In particular, print and close must not swap with the loading toggles.